The image sync worker no longer builds. It calls `load()`, `download()` and `confirm()` on the open-images, download and confirm request classes, but those classes do not offer these methods. It also treats the repository's `directory` as a plain `File` and the result of `readDirectory()` as a typed list of received images, and neither matches what the repository exposes. The inbox screen depends on this worker to fetch new call photos, so it must compile again. Its behaviour must not change: skip images it already has, write files atomically, keep the index free of duplicates, and confirm each image only after saving it.

The worker returns 0 straight away when `deviceId` or `callId` is blank. Otherwise it lists the open images through `OpenImagesLoader` on the IO dispatcher. It skips entries with a blank id and entries already in the index. Next it downloads the bytes through `DownloadImageRequest`, writes them to a `.tmp` file and renames that to `<id>.jpg`. It then rewrites the index with any old entry for that id replaced. Last, it confirms through `ConfirmReceivedRequest` and only logs a warning if the confirmation fails. The logic is sound. What breaks is the set of call sites. The request classes take a trailing continuation argument and are run through `invoke(scope, continuation)`, not through named methods. `directory` holds its `File` behind `.value`. `readDirectory()` comes back untyped.

I keep the control flow exactly as it is and change only how each collaborator is reached. Each request gets constructed with a null trailing argument and run through `invoke(null, null)`. Its result is cast to the type the loop already expects: a list of `OffenesBild`, a nullable `ByteArray`, or a `Boolean`. The two `File` targets are built from `directory.value as File`. The index read is cast to a list of `EmpfangenesBild`. The rebuilt index goes into an `ArrayList` before it reaches `writeDirectory`, which probably wants a concrete list. I could write typed wrapper methods on the API object instead, the way `fetchInbox` and `sendImage` are being added to `MessageApi`. That would widen this fix into the request classes, though, and the worker is the only caller here, so direct calls are enough.

The casts only hold if `invoke` returns the real result and never a suspension marker. I still need to check that the bodies of these three requests contain no suspension point. `MessageApi`'s new wrappers rely on the same assumption for its own requests. I also need to check that `invoke` really accepts nulls for both the scope and the continuation. The null-or-empty download check stays in place, so a missing image stays on the server. Because the index is read fresh inside the loop, repeated ids in one batch still will not produce duplicates. The inbox caller has to move to `ImageSyncWorker(token, assistantId, bildSpeicher).run()` and cast `listExistingImages()` for its typed state.

A test with a fake API should cover the following:
- Blank ids load nothing and return 0.
- An id already in the index is neither downloaded nor confirmed.
- A null or empty download is neither saved nor confirmed.
- A successful image leaves exactly one index entry with the `.jpg` path and increments the count.
- A failed confirmation still counts as a new image.